In ReleaseCommentActivity's list adapter, and in the same pattern across the app, every findViewById result is cast explicitly to TextView or ImageView. These casts have been redundant since findViewById became generic. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In the adapter's getView, a fresh item_jushu row is inflated on every call and three views are looked up: tv_jushu, img_icon and tv_order_price. Each lookup is wrapped in a cast to TextView or ImageView. findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. They are only noise and a redundant-cast warning. Once the declared type of the local variable is relied on, the inferred type matches what the cast forced before, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same point.

I'm leaving the row inflation and the lack of convertView reuse alone, since that is outside this cleanup. The same casts appear in several other adapters and activities, and those get the same treatment. Existing UI behaviour is the only thing to verify, through a successful compile and the rows still rendering.